Each layout subclass of SequenceMessageLayout2, such as the drop tracker, names the same three steps differently: saving locations, switching the effect on or off, and returning the model. Callers cannot drive these helpers through one shape. They should share one set of method names.

Today DiagramDropTracker exposes three methods. finishDrag(committed) either restores originalRightModel on cancel or places and lays out the right model on commit. saveLocations() swaps in the saved right model, attaches it to the original, and calls super.saveLocations(). getDroppedModel() sets layoutFixed and applies. The sibling helpers do the same three jobs under other names: setAligned, setExpanded, applyResize, calculateTarget, revertResize, commitEditing, refreshModel and startMove. The base step is being renamed to run, and the siblings are moving to setEnabled(boolean) and getModel(). I am renaming this class's methods directly rather than adding delegating wrappers, so that no second entry point keeps the old names alive.

The behaviour stays as it is. The super call has to follow the rename to super.run(), because otherwise the override breaks. The flag still means "committed", so false still takes the cancel branch. Every caller of finishDrag, saveLocations and getDroppedModel needs updating, and any comments or links that still use the old names need a look. A test should check three things. Cancel after run restores the original right model. Commit places the right model. getModel shifts the left end 6 pixels right and leaves the right end where it is.